The ad verifier classes, including the Facebook rewarded holder, still refer to the old names for the feature parameters type, the ad data container type and the adapter config lookup. Those types have been renamed across the SDK, and these verifiers need to compile against the current names without any change in behavior.

FacebookAdHolder builds its AdFeatureController from a FeaturesParams that carries the event bus, scope, AdSdk.FACEBOOK and related values. Its parseResult reads an AdContainer from networkAdapter.getAdInfo(), and loadRewardedConfig fetches its RewardedConfig6 through AdConfigRegistry.getInstance().getAdapter. The rest of the project now uses AdConfig5, AdDataHolder and AdConfigManager for these roles. The Chartboost, AppLovin and IronSource verifiers move to the same names, so this holder has to follow or the build breaks.

The change is a rename only. AdConfig5 is built from the same arguments, the holder still returns null when getAdInfo gives nothing, and the getAdapter call keeps AdSdk.FACEBOOK and AdFormat.REWARDED. I keep the existing casts and null checks as they are. No new tests are needed, but the existing ones should still show the same parseResult output and the same rewarded config lookup. I also need to check any remaining references to the old names elsewhere, such as the SdkLog to Logger2 switch seen in the IronSource handler.